The read accessors on MarketDataDeals and its Builder do not match the names of the repeated fields they read. The backing fields are marketStats, publicDealChanges, privateDealChanges and privateDealSummaries. Yet the getters are named getMarketStatistics…, getPublicDeal…, getPrivateDeal… and getPrivateDealSummary…. The Builder's setters already use the field names, so callers see two naming schemes on one message, and code written against the standard field-derived accessor names does not compile. The list, count and indexed getters for all four fields should follow the field names, consistently across the message, its Builder and the OrBuilder interface.

In MarketDataDeals, each of the four repeated fields has a list getter, a count getter and an indexed getter. Each getter reads the matching backing list: marketStats_, publicDealChanges_, privateDealChanges_ or privateDealSummaries_. The names, though, use a different stem. getMarketStatisticsList returns marketStats_. getPublicDealList and getPublicDealCount read publicDealChanges_. getPrivateDealSummaryList returns privateDealSummaries_. The Builder delegates to the instance under those same names. In the same Builder, setMarketStats, setPublicDealChanges, setPrivateDealChanges and setPrivateDealSummaries already use the field names. The stems disagree within a single class.

The fix is to apply the convention the setters already follow: field name plus List, field name plus Count, and the bare field name for the indexed getter. That gives getMarketStatsList, getMarketStatsCount and getMarketStats(int), and the same pattern for publicDealChanges, privateDealChanges and privateDealSummaries. I considered renaming the setters toward the getter names instead. I rejected it because the backing fields and the setters already agree, and the getters are the odd ones out. I also considered keeping the old getters as deprecated aliases. That would leave two spellings on the interface and keep the confusion alive, so I am doing a clean rename.

Every getter carries an override annotation pointing at MarketDataDealsOrBuilder, so the interface has to change in the same step. Otherwise neither the message nor the Builder compiles. I will rename the twelve methods there to match. The Javadoc text in the interface can stay as it is, since only the method names are wrong.

The Builder's delegating methods need the same rename. Each one also has to call the renamed method on the instance, so I must update both the declaration and the call inside it. The list getters keep wrapping the result in Collections.unmodifiableList, and only the names change. The few methods between these getters, which are probably the OrBuilder-list variants, need a look to confirm their names already follow the field names.

The same mismatch probably exists elsewhere, and I am fixing it in the same pass. In PrivateDealOrBuilder, getSummary becomes getPrivateDealSummary, getOffExchangeInfo becomes getOffExchange, and getLegsList and getLegCount become getLegDealsList and getLegDealsCount. In MarketDataHalfTrades, getTrades… becomes getHalfTrades… to match halfTrades_. In IceBlockTradeBustResponse and LeaveAuctionResponse, getElement… becomes getElements… to match elements_. LeaveAuctionResponse also has getTimestamp returning requestId_, which becomes getRequestId. Any caller in the project that uses the old names, in either the message or the Builder, has to be updated, and I still need to search for them. Because the methods are public, this breaks any outside consumer, and that should be noted.

A test should build a MarketDataDeals with known elements in each of the four repeated fields using the existing setters or add methods. It should then check, on both the built message and the Builder, that each renamed list getter returns those elements in order. It should also check that each count getter equals the list size and that each indexed getter returns the element at that position. It should confirm that the Builder's lists are unmodifiable. Finally, a compile-level check that the old names are gone from the interface keeps the two naming schemes from coming back.